The Weibo sharing helper exposes its authorization entry point under the odd name `authorize2`, and the `ssoHandler` doc comment refers to it by that name. No plain counterpart exists, so the suffix only confuses callers. The method should be called `authorize`, and every caller and comment should use that name. Behaviour must not change.

At present `WeiboShare.authorize2` builds an `AuthInfo`, replaces the static `ssoHandler` with a new `SsoHandler`, and starts authorization through a `WeiboSsoAuthListener` that wraps the caller's listener. It is used inside the class when an image share finds the user not logged in, with a `WeiboShareLoginCallback`. Outside the class, `ShakeActivity` calls it after stopping the reward ticker. It is unclear what the "2" suffix stands for, and it reads as if an older variant exists. The fix is a pure rename, not a wrapper or an added alias. A second name would keep the confusion alive.

The signature, the `AuthInfo` arguments and the handler replacement all stay as they are. I have to update the internal call in the share path, the doc comment on `ssoHandler`, and the `ShakeActivity` call site. I should still search the project for any other references, including reflection or string uses. The build failing on a missed caller is the main guard. A test, if one is added, should check that `authorize` still replaces `ssoHandler` and that the wrapped listener receives the result.